The provider that builds the variable map for flag conditions still refers to the old variable constants (LANG.key, APPLICATION_ID.key and the rest). It should key each entry by the variable's current name, so conditions such as "lang == 'ru'" find their values again.

Today the provider, inside with(XFlagVariables), calls mapSet once per variable. Each call is keyed by an uppercase constant's key: LANG, APPLICATION_ID, OS_VERSION, APP_BUILD_NUMBER, UUID_HASH_MOD_100 and UUID. The value comes from the getter on the same line, wrapped in Variable.createString, createVersion or createInt. The flag API around it now uses readable names (Flag with name and defaultValue, fromJson in place of parseValue). So I expect XFlagVariables now exposes lowercase members, probably each carrying a name, and the old .key references no longer fit. I will key each entry by the member's name: lang.name, applicationId.name, osVersion.name, appBuildNumber.name, uuidHashMod100.name and uuid.name.

Each value keeps its getter and its Variable type, and the comment about getter names not matching the keys stays true. I still need to check that each member's name is the exact string that conditions use, for example "lang". A test should build the map and assert that each key, such as "lang", holds the value from its paired getter.